The icon views no longer agree with their base class. `BaseIconView` now declares one shared set of names for its drawing styles, and its helpers have moved into the `app.pattern` package. `SketchIcon` still overrides the style methods under its own older names and still imports `PathDrawer` and `ShapeHelper` from the old `render` package, so it no longer compiles. Each style of `SketchIcon` needs to answer to the base class's shared style name, with every drawing unchanged, so that the launcher can ask any icon for a given style in the same way.

Today `SketchIcon` extends `BaseIconView` and overrides ten style methods. Their names are specific to this class: `drawGradientIcon`, `drawGlyph`, `drawTextIcon`, `drawShadedIcon`, `drawRoundedBackground`, `drawLightCard`, `drawRedIcon`, `drawTintedIcon`, `drawAccentIcon` and `drawCompactIcon`. Every one is marked `@Override` and final. The class also pulls `PathDrawer` and `ShapeHelper` from `render`. The sibling icons had the same habit. `GoogleLogoIcon`, `GlyphIcon20` and `DotGridIcon` each named the same slots differently, for example `drawCircleGroups`, `drawCharacterFace` or `drawBackground`. Every one of those is being renamed onto the same vocabulary, and their helper imports are moving to `app.pattern`.

The cause is the base class's move to a single set of abstract style names: `drawRingOverlay`, `drawForeground`, `drawVariantOne`, `drawOverlay`, `drawThinGlyph`, `drawCompactGlyph`, `drawLargeGlyph`, `drawLabeledIcon`, `drawDualLabelIcon` and `drawDualLabelBold`. Once that happens, each `@Override` in `SketchIcon` points at nothing. The new abstract methods are also left unimplemented. The helper import paths are stale for the same reason.

Matching by slot is the subtle part. The old names are not a reliable guide. In `SketchIcon`, `drawGradientIcon` belongs in `drawRingOverlay`, while in `GlyphIcon20` a method with that same old name goes to `drawVariantOne`. The slot names also do not describe the drawings, since the red-tinted body now sits under `drawLargeGlyph`. So I map each override to the slot the base class used to call it through, not by what the new name sounds like. The parameter lists decide the rest. The single-colour variant becomes `drawLabeledIcon(Canvas, String)`, and the two two-colour variants become `drawDualLabelIcon` and `drawDualLabelBold`, keeping their existing order. Only the method names and the two imports move. Every body stays as it is, so stroke widths, the tile colours like "cbcbe5", "fe747d" and "c8323f", and the `layoutAndDraw` arguments are untouched.

I could instead keep the old names and have the base class forward to them. That fails because each subclass used different names for the same slot. The base would need a separate forwarder per class, which is exactly the drift the shared vocabulary removes. Renaming in each subclass keeps one name per slot and lets `@Override` catch any mismatch at compile time.

Some comments still refer to old names. One in the overlay method says "Like drawTextIcon". It is harmless to behaviour but now misleading, and it probably needs a follow-up pass, as does the similar reference in `GoogleLogoIcon`. Beyond this file, every other `BaseIconView` subclass and any caller that invoked styles by their old names still needs a look. The `render` package imports elsewhere probably need the same move too. `drawing.CurveHelper` keeps its current import here.

For testing, compiling is the first check: with `@Override` on every method, a wrong name or signature fails the build. Beyond that, a test should render a `SketchIcon` through each base-class style slot onto a fixed-size canvas and compare it with the output from before the rename. That pins down that each slot still produces the same drawing. It is the only way to catch a swap between the two-colour variants, or between two of the single-canvas slots, which the compiler cannot detect.